Several local variable names in the home list screen are misleading. In the staggered-grid span handling, the cast StaggeredGridLayoutManager.LayoutParams object is called swipeRefreshLayoutLayoutParams, which suggests it belongs to a swipe-refresh layout. In the burger menu setup, the language title and subtitle views are called burgerText1 and burgerText2, as if they were more burger-title text. The names make the code harder to read and invite mistakes when someone edits it. Give these variables names that match what they hold. Behaviour must not change. The same naming cleanup is being done elsewhere in the project.

In HomeListActivity there are two branches that change a view's span: one occupies a single lane, the other spans two lanes. Each branch reads the view's layout params and, if they are StaggeredGridLayoutManager.LayoutParams, casts them into a local named swipeRefreshLayoutLayoutParams. It then calls setFullSpan(false) or setFullSpan(true), sets the params back on the view, and calls invalidateSpanAssignments on the layout manager. No swipe-refresh layout is involved in these lines, so the name is simply wrong. Further down, the burger title's typeface setup is followed by burgerText1 and burgerText2. These actually hold the language_title and language_subtitle views, which get the Medium and Oblique fonts.

This is a rename only. In the span branches I'll use staggeredLayoutParams, which names the type being cast to. I'll use languageTitle and languageSubtitle for the text views so they match their resource IDs. I'm keeping the two span blocks as separate copies rather than pulling out a helper. Folding them together would change the structure, and the aim is only clearer names without touching behaviour.

The rename is safe only if the new names collide with nothing in scope. Each staggeredLayoutParams is declared inside its own if block, so both can use the same name, just as the old name already did. I still need to check whether the enclosing method or the anonymous callback has other locals called languageTitle or languageSubtitle. I also need to check for fields with those names that the new locals would shadow. The existing languageButton local sits right next to them and looks unrelated. All uses of the old names are within a few lines, so a rename within the method covers them, but I'll search the file for any leftovers. The other files in this cleanup make similar changes: enDate becomes endDate, alertBuiler is fixed, the beacon loop variable b gets a real name, and setFragmentPOI becomes createFragmentPOI. Those should compile together.

No new test is really needed. The code should compile, and the home list should show the same lane and full-span layout and the same fonts on the language title and subtitle as before. If there is an existing UI or screenshot test for the home screen, it should pass unchanged.